Opening Help from the root menu fails silently when the browser can't be launched, because the exception is swallowed. The user should see an error naming the problem. Also, the feedback dialog's mail validation should only consider the dialog currently open, not fields from dialogs closed earlier.

The help handler calls Desktop.getDesktop().browse with a fixed URI inside a try block, and its catch is empty. If the desktop isn't supported or the URI or browse call throws, nothing happens and the user can't tell why. I'll show an error Alert owned by mainApp.getPrimaryStage() with the header "Error opening Help" and the exception message as content, matching how the configuration and mapping controllers now report their save failures. e.getMessage() can be null, which leaves the content empty, but that is acceptable.

The feedback dialog registers an empty-value validator for the mail field on the shared validationSupport field. Reusing that instance across dialog openings probably keeps validators for text fields from dialogs closed before, so the dialog could report invalid input because of an old field. I'll create a fresh ValidationSupport each time the dialog is built. A test should check that a second opening with a filled mail field is judged valid.